Resolving differences in MySQL table models applies two changes wrongly. Applying a subpartitioning difference overwrites the partition's main partition options instead of its subpartition options. Adding a column that exists only on the other side sets the ordinal position on the other side's column instead of on the new copy. Both should change the correct object, so merged tables come out right.

Today applySubpartitioning casts the partition from getPartition to MySqlPartition and calls setPartitionOptions with the other side's model, cast to MySqlPartitionOptions. A subpartitioning difference should instead replace the subpartition options. As it stands, applying it clobbers the top-level partitioning and leaves the subpartitioning unchanged. It can also fail on the cast if the difference item carries subpartition options. The fix is to call setSubPartitionOptions and cast to MySqlSubPartitionOptions, choosing the target model when isSource is true and the source model otherwise, as now. The doc comment even admits the wrong behaviour, so it needs rewriting too.

In the column path, when changedModel is null the code copies otherModel via getCopy() and then writes getOrdinalPosition(...) onto otherModel. That mutates the other side's model, and the added copy keeps its old position. I'll set the position on newColumn before table.addColumn, and leave the computation unchanged.

Tests should pin down three things. After resolving a subpartitioning difference, the subpartition options match the other side and the partition options are untouched. A column added from the other side gets the computed ordinal position. The other side's column keeps its original position.